The bike's physics and gearbox each carry a public boolean called `active`, and `Motorbike.init` takes a boolean parameter called `init` that sets both. Neither name says what the flag does. It actually marks a bike that shifts gears by itself and does not end the race or raise the finish event. That makes the race and rendering code hard to follow and easy to misuse. The flag and parameter should be renamed to say what they mean, with no change in behaviour.

Here is what the flag does today. `BikePhysics` sets `active` to true in its constructor, and `Motorbike.init` overwrites it on both `physics` and `physics.gearbox` from its `init` argument. When it is set, `Gearbox.tick` calls `shiftUp()` once `power.value` exceeds 0.9 of `power.max`, and `Motorbike.shiftUp` ignores manual shifts. Only when it is false does crossing `Race.trackLength` call `Race.end()`, and only then does `finish()` send event 4 to `GameScreen`. The renderer also draws `riderFrames[1]` instead of `riderFrames[0]` when it is set. So "active" really means a bike that shifts automatically, apparently not the player's. Calling it `active` suggests "is running", which is wrong.

I'll rename the field to `automatic` in both classes, and rename the `init` parameter to match. I considered inverting it to a "player-controlled" name. That would mean flipping every condition and the constructor default, which risks breaking behaviour for no gain. Keeping the same polarity makes this a pure rename. The constructor default stays true, and `init` still writes both fields from the one argument. Every reference has to change in the same step, in `Gearbox`, `BikePhysics` and `Motorbike`. Any other reader of these public fields elsewhere in the project still needs a look. Callers pass the boolean by position, so they probably need no edit. A test should pin that behaviour is unchanged. With the flag set, the gearbox auto-shifts above the threshold and manual `shiftUp` is ignored. With it cleared, `Race.end()` fires at track length and `finish()` raises event 4.